The pick stop screen's view model no longer fits the shared base view model contract that the other screens now use. The base class expects the intent and side-effect types to be declared, and the screen state now calls its loading flag `showLoader`. Separately, the search bar text, the clear button and the per-mode stop icons are built from the previously rendered screen instead of the state being rendered, so they can lag behind what the user typed. I want the screen to build against the current contract and to render each frame only from the state it is given.

Today `PickStopViewModel` extends `ChaloBaseStateMviViewModel` with only the data state and view state types. It implements `convertToUiState` and updates state with lambdas of the form `it.copy(...)`. Its `init` block sets `isLoading = true`, and on `PickStopIntent` it sets `isLoading = false` along with the transit mode and the stop list. Back presses and stop selection emit `PickStopSideEffect.NavigateBack`. All of that has to follow the current base class: four type parameters, with `IntentEvent` and `PickStopSideEffect` as the last two; a `buildViewState` override; and `updateState` blocks that run with the data state as receiver, so each `it.copy` becomes a bare `copy`.

The data class now names its loading flag `showLoader`, so the `init` block sets `showLoader = true` and the `PickStopIntent` branch clears it. Nothing else about loading changes. The screen still waits for a `PickStopIntent` before it has stops or a mode. `createInitialState` can stay as it is, because its third positional argument, `false`, now lands on `showLoader`. `PickStopSideEffect` is an enum with `TITLE_FOCUS_SIDE_EFFECT` and `BACK_SIDE_EFFECT`, so both back paths emit `BACK_SIDE_EFFECT`. On selection, the ordering stays the same: `routeSearchResultStateManager.onStopSelected` runs first, then the back effect, so the earlier screen can read the pick when it resumes.

The more important fix is inside the builder. The search bar's text value, the condition for the clear trailing icon, and the `when` that chooses each row's icon all read `viewState.value.currentQuery` or `viewState.value.transitMode`. These are read off the view model's observable output, not off the `state` parameter the builder receives. `PickStopViewState` carries only the list title, search bar, layout, snackbar and specs. It has no query or transit mode, so these reads do not fit the view state type as it stands. Even where such a read resolves, it can only lag one render behind. When the query is updated synchronously in `SearchStopListIntent`, the frame built for it could still show the old text and clear-button visibility.

Reading everything from `state` makes the builder a pure function of the data state. That is the point of the state-to-view split. The title already works this way through `state.transitMode`, and the list through `state.currentStopList`. I would rather make the remaining reads match than keep a shadow copy of the query in the view model.

Some edge cases follow. In `SearchStopListIntent` the query is written at once and the filtered list arrives later from `filterAndFetchMatchingStopsUseCase`. One frame therefore has the new text with the old list, which is acceptable, because the text now tracks the query correctly. `clearSearchText` resets the query to empty and restores the full `stops` in a single update, so the clear icon disappears in the same frame that the list comes back. For the icon choice, METRO maps to `METRO_SEARCH`, CAB reuses the nearby icon, and any other mode, including UNKNOWN, falls back to bus. That now depends on the rendered state's mode. Before the first `PickStopIntent` the mode is UNKNOWN, so there is no title and the list is empty. The screen code that collects side effects probably still matches on `NavigateBack` and needs to switch to the enum.

Tests should pin the following. Loading starts with `showLoader` true and becomes false after `PickStopIntent`. After a search intent, the built search bar's value equals the query and a trailing icon is present. After clear, the value is empty, the trailing icon is null and the list equals the full stops. Back pressed emits `BACK_SIDE_EFFECT`. Selection calls `onStopSelected` before emitting `BACK_SIDE_EFFECT`. For each transit mode, the row icons match the mode of the state passed to `buildViewState`.